When a model provider returns token usage with a count missing, for example an output count but no input count, the OpenTelemetry chat model listener fails while recording the response. The call is then not closed out properly, and the tracing context opened for the request may stay current on the thread afterwards, so later work on that thread is attributed to a finished call. Partial token usage should be handled: counts that are present are recorded, missing ones are left out, and the call ends cleanly either way. A regression test should cover this.

In `OtelChatModelListener.handleTokenUsage`, each count on the `TokenUsage` is unboxed with `intValue()` for the `tokenUsageCounter` and again for the span attributes. The existing comment says so directly: input, output and total must all be present, or the call throws. This only happens when `isIncludeGenAiTelemetry()` is on. Some providers return partial usage, so `new TokenUsage(null, 4)` is a realistic response. It throws a NullPointerException partway through `onResponse`.

The throw matters less for the lost metric than for what it skips. `onRequest` probably makes a span's context current and keeps the scope in the shared attributes map, and `onResponse` probably closes it once the attributes are set. If the method throws first, that cleanup never runs and `Context.current()` stays on the request's context. I still need to confirm the exact order in `onResponse`. I could wrap the method in try/finally. But the root cause is the assumption that all three counts are present, so I'll guard each counter add and each span attribute on its own null check. Substituting zero would report false numbers. Skipping a missing count leaves a gap that is honest.

Edge cases: any one of the three counts can be null on its own. The total in particular is null only when both sides are missing, since `TokenUsage` derives it by summing whichever counts are present. Each of the six uses needs its own guard. A `TokenUsage` that is itself null is a separate question, and I should check whether callers already handle it.

The test belongs in `InfraAssistantServiceTest`. It builds a `ModelConfig` whose flags probably enable gen-ai telemetry and drives the listener directly with `onRequest` and then `onResponse`, using `TokenUsage(null, 4)` and the same attributes map for both calls. It captures `Context.current()` before the request and asserts with `assertSame` that the same context is current after the response. That pins down the visible symptom, a leaked context, rather than just "no exception", and it would fail on the current unboxing.